The question-solving screen's view holder uses generic field names such as labelTop, menuButton, progressCard, actionButton, submitButton, cardTop and cardBottom. These names say nothing about what each view does on the fragment_question_solve screen, so anyone wiring click handlers has to guess. The fields should be named after their roles: header, back button, answer card, first and second timer buttons, next and previous question cards. The screen's behaviour must not change.

In onViewCreated, QuestionSolve sets the header text to the parent's name and attaches click listeners through ProgressCardBinding fields. menuButton gets QuestionSolveButtonListener case 0, progressCard gets case 1, playPauseB gets case 2 and cardBottom gets case 3. actionButton, submitButton and cardTop get QuestionSolveTimerListener cases 0, 1 and 2. The binding is being renamed to match the real views: labelTop becomes headerText, menuButton becomes backButton, progressCard becomes answerCard, actionButton and submitButton become firstTimerButton and secondTimerButton, and cardTop and cardBottom become nextQuestionCard and previousQuestionCard. The old names no longer compile, so this call site has to follow. RandomSolve already uses the role-based names, so the two screens will read alike.

I only replace the field names and keep every listener class and case number exactly as it is. The comment about the two listener classes numbering their cases separately stays, because those ints are easy to mix up. The risk is pairing a new name with the wrong view. In particular, cardTop has to become nextQuestionCard and cardBottom has to become previousQuestionCard, and that depends on the binding constructor's argument order, which I should re-check. Other users of the old field names, such as iconEnd, linearContainer, labelMiddle and statusText, probably live in the observer or other helpers and still need a look. A UI test should click each view and confirm that the header, back, answer reveal, both timer buttons and next/previous navigation behave the same as before.